Several activities still carry local variables that are assigned and then never read. In SettingActivity these are a copied uid and token next to the notification bind call, and a dialog LayoutParams fetch. They clutter the code and set off unused-variable warnings. These leftovers should go, and behaviour must not change at all.

In SettingActivity, when radio_notify is checked, the code copies uInfo.uid into `uid` and uInfo.token into `tokenss`. It then calls webApi.bindNotification with String.valueOf(uInfo.uid) and uInfo.token read directly, so the two copies are dead. In the alert-dialog setup, `lp` is taken from dialogWindow.getAttributes() and never used, because the code goes on to use setGravity and the display from getWindowManager(). getAttributes() appears to be only a getter, so dropping that call should have no side effect.

I could route the call through the locals instead, but the direct field reads are already clear, so deleting the locals is the smaller edit. The same cleanup is due in other activities: BuyVipDialogActivityM, STLoginActivity, SignupActivity, SettingModifyPwdActivity and SignupSuccessActivity. There is nothing new to test. Checks should confirm the bind request still receives the same uid, token and regid, and the dialog still shows centred.